The binding implementation constructors, FragmentFeaturedStories1BindingImpl and its siblings, take their binding component as an unclearly named type, d.l.e_2. They should accept androidx.databinding.DataBindingComponent, so that they line up with the standard data binding API and callers can pass an ordinary component.

Right now both constructors of FragmentFeaturedStories1BindingImpl declare their first parameter as d.l.e_2. The two-argument one hands that parameter to mapBindings with a slot count of 1, plus sIncludes and sViewsWithIds, both null. The three-argument one passes it to super with a local field count of 0 and casts bindings[0] to FeatureStoriesCard. The name d.l.e_2 is unclear, and it does not match the androidx.databinding.DataBindingComponent type that the data binding base class probably expects. So I want every generated binding constructor to use the androidx type.

The fix is narrow. I change only the parameter type, written fully qualified, and leave the slot counts, the casts and the super call as they are. The same edit has to go through all the sibling Impl classes, such as WidgetProfileQnaTab, FragmentImageZoom and VariantSpinnerCard, or their signatures will disagree. Any other code that still refers to d.l.e_2 needs a look. A test should inflate this layout with a DataBindingComponent and check that the root is bound as a FeatureStoriesCard.